GameMenuCanvas carries some leftover indirection that makes its drawing and score code harder to read than it needs to be. The level-info panel copies levelIndex into a throwaway local before indexing into fighterNames and levelDescriptions. The score insertion and the scorecard transition reach the canvas's own fields (scores, slotNames, nextScreen) through midlet.menuCanvas instead of referring to them directly. Please tidy this up so the code says plainly what it touches. Behaviour must not change: the same text is drawn, the same top-five ordering results, and the same screen comes up next.

In the level-info case of the menu paint code, the canvas assigns levelIndex to a local x and then uses x to pick the fighter name and walk the rows of levelDescriptions. Nothing between that assignment and the loop changes levelIndex, so x only hides which selection drives the panel. I'll index with levelIndex directly. The draw positions stay exactly as they are, with the name at y 25 and each description row 12 pixels lower.

The score code writes the new total and player name into slot 5 via midlet.menuCanvas.scores and midlet.menuCanvas.slotNames. The bubble loop right after it then reads and swaps the unqualified scores and slotNames. If midlet.menuCanvas is this same canvas, which is probably the case, those are the same arrays, and the mixed forms make the reader wonder whether two objects are involved. I'll write the slot-5 assignment against the canvas's own fields so it matches the loop. The same reasoning applies to midlet.menuCanvas.nextScreen = 1 in the state-12 branch. The one thing I need to confirm is that midlet.menuCanvas really holds this instance. If it held another instance, the qualified and unqualified writes would diverge. The existing mix would already be wrong in that case, because the loop sorts arrays that never received slot 5.

The companion cleanup in GameCanvas is in the same spirit: unused local arrays, a redundant selection-index local, and needless int casts. None of it touches this file's logic. A test should fix the behaviour. After a game ends, the new score should land in the correct position among the top five together with its name, with playerName read before nameEntry.reset() as the comment requires. The scorecard transition should still set nextScreen to 1 and show the scorecard screen. The level panel should show the name and description for the currently selected level.